The main menu no longer offers the level game, and pressing left no longer jumps straight to the shop. The menu tests still expect both behaviours, so they fail against the current menu. The suite should describe only what the menu actually does now.

MenuTest has two tests that no longer match the menu. touchingLevelGameOpensLevelSelect taps "Level Game" and waits for LevelSelectScreen. leftSelectsTheShopAndConfirmOpensIt presses DPAD_LEFT and then DPAD_CENTER and waits for ShopScreen. With the level game gone from the menu and the left shortcut to the shop dropped, both tests can only time out or fail. Keeping them with changed assertions would just test something that no longer exists, so I delete them.

With the level-select test gone, nothing in this class uses LevelSelectScreen, so I drop that import. ShopScreen probably stays imported because other tests still reach the shop, but I need to check that before relying on it. I also want to look through the remaining tests for key sequences that relied on the old menu layout, such as the DPAD_UP count used before the finish check. The remaining tests should keep covering exit and the options dialog.